In the writing list screen, a non-200 reply while loading a later page wipes out every row already shown. A failed network load-more immediately re-arms and fires the same request again. A failed later page should keep the visible rows and show a failed load-more that the user taps to retry.

Right now any non-200 reply clears paperList and calls notifyDataSetChanged, whatever page was requested. That fits the first page, where there is nothing worth keeping. For a later page it throws away everything the user has already scrolled through. The network-error path goes through onLoadMoreFailed. That keeps mPage at 1 or more and then calls loadMoreComplete. Completing re-arms the load-more trigger, so with the user still at the bottom the same page is probably requested again at once, and this can loop while the server keeps failing.

I'll split the non-200 branch on mPage == 1. The first page keeps the current clear-and-notify behaviour. Later pages go through onLoadMoreFailed, so both failure kinds act the same. Inside onLoadMoreFailed I'll call loadMoreFail instead of loadMoreComplete. That shows the failed state, and a tap retries the same page, because mPage only advances after a successful load. A test should pin down three things: a first-page failure empties the list, a later-page failure keeps the rows with load-more in the failed state and mPage unchanged, and nothing is re-requested until the user taps.